The fallback ad unit ids in AdUnitIds have names that hide their purpose. The Google interstitial default is called fallbackBannerUnitId, and the Facebook banner and Facebook interstitial defaults are called blankIdOne and blankIdTwo. A fourth field, blankIdThree, says nothing about its use at all. Anyone reading the interstitial loader, the Facebook banner code or the splash-screen config handling has to trace each field to learn which ad format it serves. Each field should get a name that states its network and ad format. Ad loading and the splash ratio fallback must behave exactly as they do today.

In AdBaseActivity, the Google interstitial loader reads its unit id from prefs under keyAddUnitInterstitial. When nothing is stored, it falls back to AdUnitIds.fallbackBannerUnitId, and the comment above that call repeats the "banner" name even though this is an interstitial. The Facebook interstitial falls back to blankIdTwo. Both Facebook banner branches, the retry one with BANNER_HEIGHT_50 and the non-retry one with BANNER_HEIGHT_90, fall back to blankIdOne. SplashActivity overwrites these same static fields with ids from the remote config. Its ratio guard then checks blankIdOne and blankIdTwo for empty strings to decide whether to force google_ad_ratio 100 and facebook_ad_ratio 0. The code works, but the names are wrong or empty of meaning, and that invites someone to pass the wrong id to the wrong format.

I'll rename the fields to describe what they hold. fallbackBannerUnitId becomes defaultInterstitialUnitId. blankIdOne becomes defaultFbBannerUnitId, blankIdTwo becomes defaultFbInterstitialUnitId, and blankIdThree becomes defaultFbNativeUnitId. The Facebook native name is probably right because there is a keyFbNativeAd, but I still need to check where blankIdThree is used before I commit to it. The "default" prefix matches the existing defaultBannerUnitId. I'm choosing a plain rename over moving these values into prefs-only lookups or a config object. The statics are assigned at runtime in SplashActivity and read as fallbacks in AdBaseActivity, and changing that flow would change behaviour, which is out of scope here. The values stay the same: "YOUR_AD_UNIT_ID_2" and empty strings.

Because these are public static fields, every reference must move together. That covers the four call sites in AdBaseActivity, the assignments and the ratio condition in SplashActivity, the comment on that condition, and the class Javadoc, which should say "ad unit ids" instead of "banner unit ids". The stale comment in the interstitial loader also needs to name defaultInterstitialUnitId. I'll search the whole project for the old names, since other activities or fragments probably reference them too. Any I miss will fail compilation, which is a useful check in itself.

Edge cases stay as they are. When the config returns an empty Facebook id, the static keeps its empty default, and the ratio guard still triggers only when facebookRatio is 100. A test should pin that down. With defaultFbInterstitialUnitId empty and facebookRatio 100, the prefs should end up with google_ad_ratio 100 and facebook_ad_ratio 0. With no stored prefs, the interstitial loader should request "YOUR_AD_UNIT_ID_2".